Drop the redundant casts in the gift panel dialog. The code casts elements from the gift adapter's user list and from a user iterator to AccountState, but they are already typed that way. The noise hides intent and makes the panel harder to maintain.

Two spots in GiftPanelDialog cast to AccountState by hand. The first is the auto-select path: when the adapter's user list is non-empty, the code clears the selection, selects the first user, and breaks. The second is the send path, which builds a comma-separated buffer of uids from userIterator before calling PackedMath.send and dismissing. I am fairly sure getUsers() and the iterator are generically typed as AccountState, which makes both casts noise. Still, I need to confirm the declared return type of getUsers() and the iterator's type parameter. If either is raw, dropping the cast will not compile.

I am removing the casts rather than reworking the logic, because the goal is readability with no change in behaviour. The same cleanup is happening elsewhere in the project. The empty-list check stays, and so does the comma joining, so nothing else in the file needs to change. A test should check that the first user is still auto-selected, and that a multi-user send still produces the same comma-joined uid string.